When fetching the system code fails by returning false instead of throwing, the authentication manager gives up without the one retry it makes for exceptions. The first refresh after a bad server answer therefore costs an extra round before a token appears. Reinitialization when a parameter is empty also seems not to rerun once the manager counts itself as initialized. HTTP responses are left unclosed, and token computation can run from several threads at once. I want a false result retried like a thrown one, reinitialization to actually run, responses closed, and token computation serialized.

Every path that fetches the system code wraps `getSysCode419()` in `runCatching` and retries only in `onFailure`. The function reports a bad server answer, such as `success:false` with code 500, by returning false, not by throwing. So the first call comes back as a success holding false, the retry branch never runs, and the refresh returns an empty string. The comment in the sync refresh even says it "Retries only when the first call threw, not when it returned false." That is the behaviour I want to remove.

The smallest fix is to make false a failure right where each call is made, with `getSysCode419().also { check(it) { "获取系统码失败" } }`. A false now raises an `IllegalStateException` inside `runCatching`, so the existing `onFailure` and retry logic handles both cases the same way. I could change `getSysCode419` itself to throw, but its Boolean contract is probably relied on elsewhere, and the `if (sysCodeSuccess)` and `retry.getOrNull() == true` checks already expect a Boolean. Wrapping it at each call site keeps those checks valid; they are simply always true on the success side now. I apply the same wrapper to the retry calls so that a second false also counts as a failure. The comment gets updated to say the retry happens on a throw or a false result.

While in this file I fix three smaller problems. When `systemCode`, `systemID` or `beijingTime` is empty, the comment says reinitialization "Runs even when already initialized". But `initializeAuthentication()` probably returns early once `isInitialized` is true, so the promised rerun likely never happens. I need to check that guard. Clearing the flag with `isInitialized.set(false)` before the call makes the comment true. Next, `computeAccessToken` reads `loadEncryption()` and then `randomCode`, and its doc says the suffix must match the value in the ciphertext. Two threads running it at once could mix those reads, so I mark it `@Synchronized`.

Responses are never closed. In the 419 request path, replacing `.let` with `.use` closes the body on every exit, including the early `return false` when the response fails. In both Date-header fetches, `response.use { it.header("Date") }` closes the response once the header is read. The `?: return false` stays, so when there is no Date header, `beijingTime` and the cache still keep their previous values.

Edge cases: the second `runCatching` in the main refresh now fails on false as well, so its `onFailure` handling covers that case too. I should check that this branch sets an error state rather than leaving a stale one. An exception from `check` is an ordinary `IllegalStateException`, so the existing logging catches it. A cancellation thrown from the suspend call is still swallowed by `runCatching`, just as before.

The test should fix the request count. A first answer of `success:false` followed by a failed retry gives an empty token and two hits. A good answer then gives a decryptable token, for three hits in total. A further call within the 30-second window returns the same token and makes no new request, so the count stays at three.